In a category's product grid, the next page of products is requested as soon as the first page is laid out, even when the user is nowhere near the end of the list. The existing test accepts this, and only uses a two-product category where page 2 comes back empty. The next page should be requested only once the end of the list comes into view. Its products should then be appended and reachable by scrolling, so large categories load on demand instead of fetching extra pages up front.

In CategoryProductsActivity, the scroll listener's onScrolled records scrollingDown, visibleChildCount and totalItemCount from the GridLayoutManager. It then passes rowCount as the lastPosition argument to the load-more decision. Nothing in onScrolled updates rowCount, so it probably stays at its initial value. The comment in the scroll-state handler even gives "rowCount 0" as its worked example. With a stale position near zero, the "end is in sight" check fires right after page 1 is laid out, whatever the list length. The current test, bannerOpensCategoryGridThatTogglesToListAndAsksForTheNextPage, treats that as correct: it expects pages "1" and "2" straight away, with page 2 empty.

The fix is to set rowCount to gridLayoutManager.findFirstVisibleItemPosition() in onScrolled, next to the other values it records. That gives the load-more check a real position. It also makes the offset calculation in the scroll-state handler mean what its formula says: the first visible child's distance above the top, plus rowCount times that child's height. I'll update that comment with an example using a non-zero rowCount: top -120, height 300 and rowCount 2 give 720. I'd rather reuse the existing field than add a separate position field, because both the load-more call and the offset already read rowCount.

The test needs a category larger than one page. The app's page size is 1000, so I'll take the hoodie at index 2 of the store data and add 1001 deep copies, priced at 50 with fresh ids and names "Hoodie 1".."Hoodie 1001". That makes 1003 hoodies in total. Opening the category through the What's Hot banner, I'll wait until the adapter holds 1000 items, check the title, and check that the first three prices are $40.00, $45.00 and $50.00. I'll keep the grid/list span toggle checks.

The test should pin down the timing. Before any scrolling, only page "1" has been requested. After scrollToPosition(999), page "2" is requested. After that, the adapter reaches 1003 items, and scrolling to 1002 shows "Hoodie 1001". Page 2 returns a partial page of three, so the end-of-data case is covered too. Whether further pages are requested after that partial page still needs a look, since nothing in the test asserts it.